The basket API interface, along with other API interfaces and use cases across the codebase, declares its return type as `io.reactivex.rxjava3.core.s_2`. RxJava 3 has no such type, so these declarations don't compile. They should use RxJava 3's real `Observable` type so the network layer builds and callers can subscribe as usual.

Today the Retrofit methods in BasketApi (`updateBasketItem`, `createBasket`, `addItemToBasket`) import `io.reactivex.rxjava3.core.s_2` and return `s_2<BaseResponse<BasketResponse>>`. I don't know what `s_2` is meant to be. RxJava 3's core package provides `Observable`, and code elsewhere uses it as one: `s_2.just(...).delay(...).subscribeOn(...)` in `CPayHomeActivity`, and `.map(...).observeOn(...)` in `BaseObservableUseCase`. So `Observable` is the type intended everywhere. I also considered `Single`, since each of these calls yields one response. I'm not choosing it, because `BaseObservableUseCase.execute()` and every `createObservable()` override are written against an observable stream. Switching would ripple into every caller, and Retrofit's RxJava 3 adapter handles `Observable` fine.

The fix swaps the import and return types here and then repeats the same swap across the other API interfaces, `BaseObservableUseCase`, its subclasses such as `UpdatePinZionViewModel`, and `CPayHomeActivity`. Routes, annotations and request bodies stay as they are, including the `creatbasket` path the comment warns must match the server exactly. A test should check that the project compiles and that a mocked Retrofit call for `createBasket` emits the parsed `BaseResponse<BasketResponse>`.